Four screens (the ADA warning, onboarding, verification-code re-entry and change-password activities) have no way to get their dependencies from the release activity graph, so their injected fields are never filled. The Mapbox UI event fragment has the same gap for its logger. Each of these needs to be reachable from the release graph and have its dependencies supplied when it is created. Without that, these screens and the fragment cannot work in release builds.

The activity-level implementation inside `DaggerReleaseMainComponent` builds one subcomponent per screen, for example `splashActivityComponent()`, which constructs its impl from both `releaseMainComponentImpl` and `activityComponentImpl`. There is no entry for AdaWarning, Onboarding, VerificationCodeReentry or ChangePassword. So the `ActivityComponent` interface has no accessor for them either, and those activities cannot inject themselves. I'll add the four accessors to `ActivityComponent` (`adaWarningActivityComponent`, `newOnboardingActivityComponent`, `newCheckoutVerificationCodeReentryActivityComponent`, `changePasswordActivityComponent`) and override them in the release implementation. The names have to match what the activities probably already call.

These four screens only need base-activity fields, plus the logger for onboarding and change password, and a presenter and crash reporter for change password. All of that resolves from the root graph or the application graph. So unlike the splash impl, each new impl class takes only `releaseMainComponentImpl`, with nothing activity-scoped passed in. ChangePassword is the exception in shape: it builds a fresh `ChangePasswordPresenterImpl` on every inject, using the auth, two-factor and account repositories, the IO dispatcher and an autodispose tied to the application. A presenter is therefore never shared across recreated activities.

Separately, a component further down in the same file has to satisfy `inject(MapboxUiEventFragment)`. It only sets `fragment.logger` from `provideLoggerProvider`, cast to `Logger`. The fragment-side interface probably needs to declare that method, which I still need to check.

Tests should check that each new accessor returns a component whose `inject` fills every field: the navigator and base fields on all four activities, the logger on onboarding and change password, and a non-null presenter and crash reporter on change password. They should also check that the fragment's logger is set after injection.